The SnapFeedActivityTest Back helper does not test the screen's real Back behaviour. When the activity ends up finishing, the helper reaches into Activity's private state with reflection, undoes the finish, and pops the fragment back stack itself. That hides whether the screen handles Back correctly and ties the test to a hidden framework field. The tests should press Back exactly as a user would and check only what the activity does.

Right now `back(Activity)` calls `onBackPressed()`. If the activity then reports `isFinishing()`, the helper uses a reflector interface on `Activity` to write `mFinished` back to false. It then calls `getFragmentManager().popBackStackImmediate()` and only calls `finish()` again if nothing was popped. The reasoning in its comment is that Robolectric's shadow only marks the activity as finishing, while the real framework would pop the back stack first. The cost is that a test can pass even when the activity never pops its own fragments. It also depends on a private field name that can change. I would rather the tests assert on what the activity itself does on Back, so I'm removing the workaround completely and not trying to make it more robust.

`back` will become `onBackPressed()` followed by idling the main looper. The `ActivityFields` interface, its `@ForType`/`@Accessor` annotations and the `reflector` import all go, because nothing else uses them. The risk is any test that presses Back on a nested fragment and expects to return to the parent screen. Those tests now depend on the activity handling the back stack in its own `onBackPressed`. I still need to check that it does, and then run every Back test. The tests should confirm that Back from a nested screen returns to the previous fragment, and that Back from the root leaves `isFinishing()` true.